Our test suite does not cover what happens in the company car screen when the company invitation fails to load. If the user then taps "确认加入" (confirm join) and confirms the dialog, the app must not send a join confirmation built from data it never received. We want a regression test that pins this down.

The existing test in DriveMineJobsTest covers the happy path. It loads the invitation, confirms it, and checks that the company's Members and Invited fields and the user's UserSIdentity are updated. By that point one Company_User_Confirm_Invited request has gone out. Nothing checks the failure path, where drive:Company_User_Invited errors. In that case the activity probably has no invitation data, and it would be easy for a tap on rtv_left followed by the dialog's tv_yes to send a confirmation with empty fields. I still need to look at CompanyCarActivity to confirm how it guards this. The test should fix the behaviour either way.

I am extending the same test instead of writing a new one, because the server state and the `next` intent are already set up there. I make the handler throw and start a fresh activity. I wait for the "网络异常，请检查网络后重试" toast so the failure has finished before I tap. Then I drive the dialog and assert that the confirm count is still 1.